Once a heartbeat ping fails, HeartBeatManager reports the connection as dead for good, even after its thread is restarted. A restart should give a clean slate: the connection counts as alive again. Also, an old heartbeat runnable that is finishing must not wipe out a newer thread's state. It also must not hand an interrupted thread back to the pool.

Today connectionAlive_ starts true and only a failed ping sets it to false. Nothing resets it, so after a restart through start(), the manager still believes the connection is down. I will reset it in start(), next to stop_ = false, and update the field comment to match. The cleanup at the end of run() has its own problem. It sets thread_ to null and stop_ to false without any check. If stop() and then start() run while an old loop is still unwinding, the old runnable can clear the new thread_. isStarted() then turns false while a heartbeat thread is actually running, and addHeartBeatListener may start a second one.

To fix this, run() records its own thread_ under the monitor when it begins. At the end it clears thread_ and stop_ only if thread_ is still that same object. This works without changing stop() or start(), which probably synchronize on this; that still needs a check. stop() can also interrupt the runnable after its loop has ended, while it waits for the lock. So I clear the interrupt flag with Thread.interrupted() before the pooled thread is returned. Tests should cover three things: a restart after a failed ping reports the connection alive; a stop followed by an immediate start leaves isStarted() true; and the pooled thread comes back uninterrupted.